The firmware upgrade file-scanning helpers use local variable names that hide their purpose. There is a counter called `tips`, slash indexes called `i`, and elsewhere names like `$list`, `_list` and an `mUpgradeTaskList` local that looks like a field. The helpers should read clearly without any change in behaviour, so that the upgrade flow is easier to review and maintain.

In this file, checkUpgradeFileNums walks the upgrade folder on external storage when an SD card is present. For each path it takes the part after the last '/' and counts the names that start with the prefix. The counter is called `tips`, which suggests a message rather than a count. The slash index is a bare `i`, and in the next helper `i` is used the same way while it builds the list of matching file names. I rename `tips` to `count` and both `i` locals to `lastSlash`. The logic stays the same: lastIndexOf("/") still returns -1 when there is no slash, so substring(0) keeps the whole string, and the prefix match is still case-sensitive. The method still returns 0 when there is no SD card or nothing matches.

The same cleanup goes through the fragments. `$list` and `_list` become `taskList` and `files`. The redundant temporary in doInBackground goes away. The `mUpgradeTaskList` local and the `mList` parameter drop the field-style prefix so they stop looking like members next to `mUpgradeTaskAdapter`. I am renaming only locals and parameters, not fields or method signatures, so callers elsewhere should be unaffected, though a quick compile across the project still needs a look. A test should pin down counts and name lists for paths with and without slashes, and for prefixes that differ only in case.